The homework module imports the API path object under an alias, `HomeWorkUrl`, rather than by its real name, `HomeWorkApiPaths`. This happens in the arrange view model and in the coroutine helpers in `paper.homework.create`. Anyone reading a request call such as `HomeWorkUrl.sendTaskUrl` has to find the import before they can tell which object holds the endpoint. Searching for usages of `HomeWorkApiPaths` also misses these call sites. The goal is for every caller to refer to the path object by its declared name, with no change to the requests themselves.

Today each of these files imports `com.alnevel.library.paper.homework.util.HomeWorkApiPaths as HomeWorkUrl` and builds every request from `HomeWorkUrl.*`. In the view model this covers `homeWorkSettingUrl`, `saveHomeWorkSettingUrl`, `semesterListUrl`, `topicSettingUrl`, `sendTaskUrl`, `uploadFileUrl` and `savePaperDocUrl`. In the helpers it covers `saveHomeWorkSettingUrl` in `setHomeworkSettingCoroutine` and `teacherPaperUrl` in `getTeacherListCoroutine`. The alias works, but it gives the type a second name. The name `HomeWorkUrl` suggests a different object than the one declared, and a search for `HomeWorkApiPaths` does not find these call sites.

The fix is to import the object under its own name and replace every `HomeWorkUrl.` qualifier with `HomeWorkApiPaths.`. I considered renaming the object itself to `HomeWorkUrl`, but that would touch the util file and every other caller, and "ApiPaths" describes the contents better. I also considered importing each member directly to drop the qualifier. That would produce many import lines, and names like `sendTaskUrl` would lose the hint about where they come from. Keeping one import and a qualified reference is the smallest change that removes the second name.

Behaviour has to stay the same, call by call. The format arguments keep their order. `examGroupId` is passed to both setting URLs. `settingId` goes to the `putJson` save. `semesterId` then `subjectId` go to `teacherPaperUrl`. The chained `.add(...)`, `.addAll(body.toJson())`, `.addPart(figure)` and parser types stay as they are. So do the `loadingState` choices, `LOADING_DIALOG` for the setting load and `LOADING_NULL` for semesters. The save-setting call keeps discarding its parsed result, as its comment says.

One edge case is any leftover reference to `HomeWorkUrl` once the alias is gone. That would be a compile error, not a silent change, so the compiler will catch any call site I miss in these files. I still need to check whether other files in the module use the same alias. There are probably more in `paper.homework.create` or nearby, and they should be converted too so the alias disappears everywhere. I should also make sure nothing else in the project declares a real `HomeWorkUrl` type. If one exists, removing the alias could make an unqualified reference resolve to it instead of failing to compile.

Besides the view model and the two helpers, I'll grep the whole project for `as HomeWorkUrl` and for `HomeWorkUrl.` and change each match the same way. Nothing in the path object itself needs to change.

A test should pin down that the generated requests are unchanged. For each entry point, a mocked HTTP layer should receive the same method, resolved path and parameters as before. That means GET for settings, semesters, topic settings and teachers; POST JSON for save setting, send task and save paper doc; PUT JSON for the coroutine save; and multipart POST for upload. The resolved paths should use the same argument substitution as before. In practice a successful build plus the existing request-level tests, if there are any, should cover most of this.